Each service screen builds its request with its own argument names for the same idea. The service name, the note, the photos and the amount all have different labels from screen to screen. The equipment screen should use the same names as the others, so requests read alike and the shared request shape stays consistent.

The equipment screen builds its ServiceRequest with serviceType, equipmentIds, noteText and photoUrls. Its sibling screens each pick their own names for the same fields, such as serviceId, typeService, media, urls and files. The request construction is being unified so every screen passes service, note and photos, plus a field specific to the service. For this screen that field is equipment. The refuelling-style screens use amount and cleaning uses cleaningCodes.

The values stay exactly as they are. The note is still sent only when noteChecked is set, and photos without a localUrl are still dropped by mapNotNull. The only change to the request is the parameter names, and they have to match the request type's constructor, so that class and every caller change together. I also replace getVm() with the vm property when collecting flowVehicle. That collection stays owned by the fragment rather than its view. A test should check that the equipment request carries the selected ids, omits the note when it is unchecked, and keeps only photos that have local URLs.